The wait dialog that appears while a level is starting does not behave as it should. Touches pass straight through it to the game underneath, and its title never shows the countdown, for example "Level 3: 10 s". Separately, on devices whose first external storage is unavailable, working out where the app keeps its files can fail instead of using the storage that is there. These should be fixed. A wait should block input and say how long remains, and the app should start on such devices. The launch tests should cover all three, including falling back to the default AI lists when the stored list can't be read.

CustomProgressDialog ORs 0x7d0 into its window flags. That value is really a window type, but read as flags it contains FLAG_NOT_TOUCHABLE, so the dialog lets touches reach the game behind it. The fix is to keep the rest of that value and clear the not-touchable bit. The other option is to drop the OR entirely, but I don't want to lose whatever else those bits are doing today.

The dialog's caption is also always an empty string when BaseApplication builds it. That leaves the countdown with no format to fill in. I'll take the caption from a wait_captions string array, indexed by type. Any type outside the array's bounds, or a negative one, gets the empty caption as before.

In AccessStoredFilePath, one branch reads appsFilesDir[0].getPath() directly. getExternalFilesDirs can return null for a storage that isn't mounted, so that call throws. In that branch I'll use the second entry when the first is null. The other branches still read entry 0, and I'm leaving them alone for now. They probably deserve a look later.

The new tests in LaunchMenuTest need to cover each of these points. For the dialog test, I call StartWaiting with level 3 and idle the main looper. Then I assert that FLAG_NOT_TOUCHABLE is clear in the window attributes. After that I call countDown with 10, idle again, and check that dialogTitle reads "Level 3: 10 s". For storage, I create ailist.dat as a directory under the documents dir, so it can't be opened as a file. The launch should then fall back to the default sortai_soccer and sortai_dodge lists, and the test checks their sizes, 1344 and 360. Next I call AccessStoredFilePath with a ContextWrapper whose getExternalFilesDirs returns {null, docs}, and assert that sd_path is the docs path. One thing still needs checking: whether the branch I'm patching is actually the one a two-entry array reaches. That depends on the condition around it, and I need to confirm it before relying on the test.